When the user-existence check or the OTP trigger fails with a client error whose first error entry has no code, the welcome screen only hides the loader and shows nothing. The user gets no feedback and cannot tell that anything went wrong. Both flows should always surface an error state in this case.

In WelcomeViewModel, both failure branches read only the first entry of a MFNetworkError.ClientError's errorList. When that entry's code is non-null, they build a message and emit ApiResultEvents.ShowError. When the code is null, neither _isUserExists nor _triggerOTP emits anything beyond the hidden loader, so the UI stays silent. The comments above each branch describe this gap.

I will add an else branch in each flow instead of restructuring the chain. For the user-exists flow the null-code case emits ShowError with error.errorMessage() and false, since there is no code to map to a specific text. For the OTP flow I emit ShowError with the message variable, which is still its initial empty string at that point, matching the other non-1070 codes. I also update both comments. A test should give a ClientError whose first entry has a null code and check that each flow emits ShowError: the generic message for the user-exists check and an empty message for OTP.